Image drawing calls across the rendering code pass the anchor to drawImage as the bare literal 20, and readers must rely on scattered comments to learn that it means top-left. Every such call should state its anchor through the named Graphics anchor constants, so the intent is obvious and the comments cannot drift from the code. Drawing behaviour must stay exactly the same.

In KeyStateCanvas the soft-key painting draws the left icon at x 2 and the right icon right-aligned with a 2-pixel margin, both bottom-aligned by subtracting the image height from screenHeight. Each call passes the anchor as the literal 20. The only thing explaining that number is a nearby comment saying "Anchor 20 is TOP|LEFT". The same literal shows up in the other rendering classes too: arrow drawing, stage grids, header and footer tiling, and the clipped blit in ImageCache. Some of those carry their own explanatory comments and some have none. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it that way changes nothing at runtime, and because the coordinates are worked out for a top-left anchor, they stay correct.

I am replacing the literal at every drawImage site instead of adding a shared local constant. The MIDP names are already standard and a project-specific alias would only hide them. Since the other classes change along with this one, a stale comment there that only decoded the number can be shortened. In this file, the right-icon comment still explains why x subtracts the width, so it stays. A test, or a pixel comparison of a screenshot, should confirm that the soft-key icons land in the same corners as before.